The template list adapter still relies on two older helpers. One decides, outside Chinese, whether a row shows the text "apply" button or the icon. The other normalizes the template URL that is reported when a download starts. The rest of the template code is moving to a shared region check and a shared URL parser. This adapter should follow the same rules, so that the apply control and the tracked download URL match the rest of the app. It also should not hold the old helpers in place. The visible behaviour for each row state should otherwise stay as it is.

Today the adapter decides between the text apply button and the apply icon in two places. One is the view holder's own state update. The other is the state == 6 branch of the bind logic. Both use the same condition: ClickThrottle.isLanguage("zh") or TemplateLocaleUtils.showTextApplyButton(). Whichever control is unused is set INVISIBLE (4), so it still takes its space. In the download path, the URL passed to TemplateTracker.trackDownloadStart comes from UrlHelper.normalize(templateInfo.strUrl).

I keep the "zh" check as it is and replace only the locale-based half with TemplateRegionHelper.useTextApplyButton(). Both call sites have to change together. If only one changed, a row could show the button after a progress update and the icon after being rebound, or the other way round. I am not wrapping the condition in a local method. Two identical lines are fine as long as they stay in step, and the goal is to move to the shared helper, not to add another layer. For the URL I take the url field of UrlUtils.parse(templateInfo.strUrl). That keeps the tracking call's signature and argument order unchanged.

Edge cases. I still need to look at how UrlUtils.parse handles a null or empty strUrl. The old normalize call was made there unguarded, and a null result from parse would throw before the listener is registered and the download starts. I also need to check that the parsed url matches what normalize produced for ordinary template URLs, because tracking data should stay comparable. The imports change with the calls. Other callers of TemplateLocaleUtils and UrlHelper probably exist and need a look before either helper is deleted.

A test should cover rows in state 6 under a non-"zh" language. When the region helper says yes, the text button is VISIBLE and the icon INVISIBLE; when it says no, the reverse. Both the holder path and the bind path should give the same result. A second check should confirm that trackDownloadStart receives the ttid, the size and the expected URL for a typical template.